The shared navigation event holder is typed against flow classes and a factory that do not match the kotlinx.coroutines API the rest of the navigation code is moving to. Writers and collectors need real coroutine shared-flow types, with a read-only view for subscribers, so this wiring compiles and behaves like standard Kotlin flows.

Today SHARED_BUFFER_CONFIG is a flow.NavigationCallback built by flow.FlowFactory.mutableSharedFlow(1, 5, null), and SHARED_EVENTS wraps it through FlowFactory.asSharedFlow as a flow.EventFlow. These types don't line up with kotlinx.coroutines. Sibling code is being moved the same way: EventFlows switches to MutableStateFlow and StateFlow, and AppLinkLambda switches to kotlin's SuspendLambda. So I'll type the writer as MutableSharedFlow<Object> through SharedFlowKt.MutableSharedFlow and the reader as SharedFlow<Object> through FlowKt.asSharedFlow. I keep the replay of 1 and extra buffer of 5. The old third argument was null, but the real overflow parameter is a non-null enum, so I pass BufferOverflow.SUSPEND explicitly.

I'm also renaming the read-only view to events and updating the doc comment to match. Every reference to SHARED_EVENTS elsewhere still needs a look and an update. A test should check that a collector subscribing after one emit gets the replayed value. It should also check that values can be collected through the read-only view, and that emitters can't reach the mutable flow through it.